In Zd1Fragment, the pending-image preview is driven through an unclear single-letter class from package e.a.a, with calls like a.m(), K, L and O. Nobody can tell what these calls do, and that makes the preview flow hard to maintain. The builder should go through the readable ImagePreview library API instead, and the preview should behave exactly as it does today.

When pendingPath is non-null, openPending gets a builder from a.m() and passes it the context through K and the path through L. It then sets two boolean options with M(true) and N(true), calls O(), and clears pendingPath. Otherwise it falls through to the pendingIndex switch. From the order and arguments of these calls I read them as ImagePreview's getInstance, setContext, setImage and start, so I import cc.shinichi.library.ImagePreview, drop the e.a.a.a import, and use those names.

M and N I leave as they are. I can't tell from here which two boolean options they set, and guessing a name could silently change the preview's behaviour. I still need to check that ImagePreview really exposes M and N, or else give them real names elsewhere. I also need to check that no other code still imports e.a.a.a. A test should confirm that opening with a pending path starts the preview with that path and then nulls pendingPath, and that the pendingIndex branch still runs only when no path is pending.